The payment checkout view model starts all of its coroutines and flow collectors through indirect helpers. It gets its scope via `CoroutineSupport.scopeOf(this)`, launches work through `Jobs.launch(scope, null, null, task, 3)` and collects flows through `FlowJobs.launchIn(flow, scope)`. To understand any of these calls, a reader has to know what the helpers do and what the positional nulls and the trailing number mean.

The same pattern shows up in several other dispatcher classes. I want these call sites to use the standard lifecycle view-model scope and the ordinary coroutine `launch` and `launchIn` extensions. Behaviour must stay exactly the same.

Today every asynchronous step in PaymentCheckoutViewModel goes through one of three helpers:
- `CoroutineSupport.scopeOf(this)` supplies the scope. That covers the scope handed to the card form's `start`, the scope used for inline card events, the entry scope and the scope used for the submit action.
- `Jobs.launch(scope, null, null, task, 3)` runs one-shot tasks: the reschedule submit, the challenge hand-over, `showErrorMessage`, the card-entry submit, the card-details hand-off and the add-payment-method navigation.
- `FlowJobs.launchIn(flow, scope)` attaches the `OnEachFlow` collectors for confirm events, results, updates, selected methods, form events, form state and card entry state.

The helpers work, but they hide what is going on. The two nulls and the trailing 3 in `Jobs.launch` probably mean the context and start arguments are left at their defaults. Nobody can tell that without opening the helper.

My plan is to rewrite each call site into the idiomatic form. The scope comes from `viewModelScope` on the view model. One-shot work becomes `scope.launch(block = …)`, passing nothing except the block so the context and start stay at their defaults, which matches what I read into the nulls and the 3. Flow collection becomes `flow.launchIn(scope)`.

The task objects (`ViewModelTask`, `ChallengeTask`, `SubmitTask`) are function objects whose static type is probably not the suspend receiver lambda type that `launch` expects. So each one needs an explicit cast to `suspend CoroutineScope.() -> Unit` to pick the right overload. I use the named `block` argument so that no positional argument can end up in the context or start slot by accident.

I considered keeping the helpers and only tidying their signatures, but that still leaves a project-specific layer between the view model and the library. I also considered hoisting one scope into a field. I'd rather not, because `viewModelScope` is already cached per view model and a field would add state for no gain.

There are a few things to watch:
- The multi-line `FlowJobs.launchIn` calls, for selected methods, form state and card entry state, currently only get their scope argument swapped to `this.viewModelScope`. They still go through the helper, so I should check whether they are meant to be converted too.
- I need to confirm that `CoroutineSupport.scopeOf` really returns the view model's own scope and not something with a different dispatcher or lifetime. `viewModelScope` is cancelled when the view model is cleared and runs on the main dispatcher. If the helper did anything different, the order in which callbacks run could shift.
- In the card-details hand-off the receiver is `cardFormHolder`, not the view model, but it is launched in a scope taken from the view model. That must stay the same.

The same rewrite applies in the other dispatcher classes. `DispatchingLambda6`, `ActionDispatcher16`, `Function0Dispatcher` and `DispatchLambda12` all have equivalent `scopeOf`, `launch` and `launchIn` calls. Each file gains imports for `viewModelScope`, `CoroutineScope`, `launchIn` and `launch`. In `DispatchLambda12` the job returned by `launchIn` is stored in `activeRequestsMap` by professional id. The extension returns a Job just like the helper did, so that bookkeeping should still work. Once the rewrite is done, any imports of the old helpers that are no longer used need checking.

A test should run the view model under a test main dispatcher and pin down the following:
- Events emitted on `confirmEvents`, results and updates reach their handlers.
- `showErrorMessage` and the reschedule submit each launch exactly one task.
- In the `CardEntryReady` and `CardEntryIdle` branches, the submit path launches its work before returning.
- After the view model is cleared, every collector and launched job is cancelled and further emissions are ignored.